The pay facade in app.pay.ui still uses the old client-core module classes and the old log helper. The pay feature now lives as a module under the plugin module framework, which is where the msgbox module also sits. The facade therefore needs to resolve its provider from that same registry. Otherwise recharge, buyGoods, payBuyGoods and getProductId find no provider: they only log an error, never call the listener, and getProductId returns an empty string. The "unavailable" logging should use the shell SDK's log helper.

Each PayApi method gets a provider `impl` and forwards the call to it if there is one. If `impl` is null, it writes an error through Logger.e with ApiLogMessage.buildUnavailableMessage and a name for the call. The listener is never called in that branch, and getProductId falls back to "". Module and ModuleManager come from app.sdk.client.core.module, and ApiLogMessage from app.sdk.client.core.base.api. The new PayModule, though, extends app.sdk.plugin.core.module.Module and implements PayProvider. MsgBoxModule also extends the plugin Module, and PayModule's own lookup of "msgbox" uses the plugin ModuleManager. A lookup through the old client-core registry probably never finds the plugin-based pay module, so every call falls into the log-only branch.

The fix is to move PayApi's Module and ModuleManager imports to the plugin package and leave the method bodies alone. Adding a second lookup path or keeping both registries would leave two sources of truth, and the other modules have already moved. ApiLogMessage now comes from app.shell.sdk.core.base.util, whose method is `build`. Each logging call switches to it and keeps the same per-method name argument. I need to check that `build` formats the "unavailable" text the way the old helper did. I also need to check that PayApi's lookup key matches the name the "pay" module is registered under.

Other callers of the old client-core module classes and the old ApiLogMessage probably need the same move, so I'll search for them. A test should register PayModule in the plugin ModuleManager and then check two things. First, a recharge or payBuyGoods call through PayApi reaches the provider instead of only logging. Second, the wrapped listener sends the after-pay broadcast. With no provider registered, the test should confirm that getProductId still returns "" and the listener stays uncalled.